The lounge settings tab is being moved onto the Kotlin side of the codebase, and its view no longer compiles cleanly against the updated pieces around it. The settings contract is now internal, the base tab screen exposes its presenter as a property rather than a getter, and the stored translation and sound/vibrate flags plus the loaded state can come back null. The settings screen needs to build against these, keep its visibility consistent with the contract, and behave as before. A missing setting should show as off, and a load without data should not crash the tab.

Right now SettingsScreenView is a public class that overrides a getPresenter() method and calls getPresenter().init(channel.id) in two places: once from the loading box's error-retry listener and once directly during setup. It passes SettingsStore.get().showTranslation.get() and raiseSoundVibrate.get() straight into setChecked, and in onStateChanged it reads state.languageName inside the setState callback without any check.

The contract that the view implements, SettingsScreenContract, is now declared internal. A public class cannot expose the internal SettingsScreenContract.Presenter type through its presenter property, so the view has to become internal too. The presenter accessor probably changes on the TabScreenView side to an abstract property. I would rather override it as a property with a getter that returns presenterInstance than keep a function, since a property keeps one source of truth and reads naturally at the call sites. Both init calls then become presenter.init, and the setup order stays as it is.

The store reads are probably typed as nullable Boolean now. Passing them to setChecked would then fail to compile. I use isChecked == true so that a null or unset preference leaves the switch off, which is the conservative default; I do not want to force-unwrap and crash on a fresh install. The setState callback's state is likely nullable as well. An early return@setState when it is null skips the language text and the subscription toggles rather than dereferencing null. After that, the existing toggle setup with false, which avoids treating the value as a user change, runs unchanged.

Other files need a look: the presenter implementation and anything outside the module that referenced the view or contract publicly. A test should pin down three things. Null stored flags render both switches unchecked. A loaded state with null data leaves the screen intact without throwing. The retry listener still calls presenter.init with the current channel id.